When the BART chain extractor runs in batch over a plain-text file whose paragraph wraps onto a second line, words on either side of the line break seem to run together. A later mention such as "Lopez" then drops out of its person's coreference chain. Wrapped text should read as separate words, and the chain should keep every mention.

The BART case in ChainExtractorsTest only checks one short input through extract, where a name and a pronoun land in one chain. Nothing covers a file written over several lines. The related changes point to the cause. Misc's makeBartBatch now turns a line break inside a paragraph into a space. DBBuilderTest now expects entities found in an item's body when the name that starts the body also ends its title. So the batch path probably joins physical lines with no separator, which glues "bread." onto "Lopez" and hides the name from BART.

Inside the BART test, while the server is still up, I write a two-line b.txt into a fresh folder and call sys.runBatch on it. Then I read b.txt.BART, whose rows are tab-separated with the mention first and the chain id second. I take the chain id from the "Maria Lopez" row and collect every mention that shares it. The assertion requires "Maria Lopez", "She" and "Lopez", and prints the collected list when it fails. The loop assumes the "Maria Lopez" row comes before the mentions that follow it. Before that row, chain is null, so equals returns false and nothing is collected. The batch reading code itself still needs a look to confirm where the join happens.